The nearest-store screen asks the server for 20 stores, but the server sometimes sends back more. When that happens, the list below the map shows every store it received, while the map has markers only for the stores it plots. Tapping one of the extra rows near the bottom of the list does not take the map to that store's marker. Every row in the list should have a marker on the map, and tapping any row, including the last one, should centre the map on that store's marker, however many stores the server returns.

In `NearestStoreActivity`, the adapter is filled with `mData.getData()` as it stands, so the list holds every store in the response. The markers follow a 20-store limit: the screen asks for 20, and the marker list is probably built for only that many. With 21 stores in the response, the last row has no marker. A tap on it then probably finds no matching marker, or the wrong one, so the map does not move to that store.

There are two ways to line these up: draw a marker for every store the server sends, or list only the stores that get a marker. I am going with the second. The screen asked for 20, and the marker side already stops there, so trimming the list to `subList(0, Math.min(size, 20))` is the smaller change and keeps the map from being crowded by extra stores. The `Math.min` guard matters for responses with fewer than 20 stores, which must still list all of them, including an empty list. I will leave a short comment at that line saying why the list is cut.

To test this, the test needs its own backend answer for the nearest-store request. The existing `openFromBindCode` helper calls `BackendStub.clear()` after opening the bind-code screen, and that wipes anything set up earlier. So I will give the helper an optional `answers` lambda that runs after the clear and before the get-code click. Existing callers keep working with the empty default.

The new test signs in, places the device at a fixed location, and stubs a response with 21 stores. Each store has a distinct name and coordinates, so the camera target tells the stores apart. The test waits for the list, scrolls to the end, and clicks the last visible row. It then reads `mMarkerList` by reflection and takes the camera target from the `MapView`. It asserts that the target's latitude matches the marker whose title equals the clicked row's name, within a small tolerance. `single` also checks that exactly one marker has that name, which the old behaviour would fail for the 21st store.